The Sleep tab's big ring for a mat-only (or mat-plus-remote) patient, and each Sleep History row, should show that night's own hours slept. Right now they don't reliably reflect the selected night, so switching nights doesn't change the hours shown.

In the summary binding, the CyrorenMat branch and the Both branch (bedtime missing, start time present) format the subtitle from item.computeSleepHours(). That value appears not to follow the shown night's mat timeSlept, so the ring misreports hours. I want the subtitle built straight from the night's summary: the time slept on the mat as a LocalTime, converted with DateTimeUtils.toDecimalHours and formatted with the existing decimalFormat. I'll give CyrorenSleepDateUiItem a sleepDuration() that returns the summary's timeSlept, or 00:00 when there is no mat night.

The history row is similar but has to cover remote nights too. There I'll use a hoursSlept property: sleepScore when it is non-zero, otherwise the mat duration. Tests should check that the ring reads 4.2 for a 04:15 night and 7.1 for 07:05 once that day is picked in the week strip. They should also check that history rows show 6.5 and 7.5 for their own nights.